The bind method of ItemCoordinatePointLibraryBinding casts every result of findChildViewById to the field's view type by hand. The casts are noise in an already deeply nested lookup chain, and they make the code look less type-checked than it is. I want that lookup chain without the redundant casts. Binding must behave exactly as it does now: the same views are found, and a missing view is reported with the same ID.

Right now each child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById with a literal ID and is cast explicitly to its type: CheckBox, ShapeableImageView, two MarqueeTextViews and a UnitTextView. Before each lookup, missingId is set to that ID, and each result is null-checked before the next lookup runs. As far as I know, findChildViewById is declared with a generic return type bounded by View, so the compiler infers the target from the local variable. If so, the casts add nothing, and I can drop them without changing the bytecode's meaning. I still need to confirm the declared signature in the viewbinding library the project uses. If it returns plain View, removing the casts will not compile, so the build itself catches that case.

I'm leaving the rest of the method alone: the order of lookups, the missingId assignments and the nested null checks. That keeps the exception naming the first absent view. The comment about the two MarqueeTextView arguments remains accurate, because removing casts doesn't change which variable goes where. A test should inflate the layout and check that bind returns a binding with all five views non-null. It should also check that a view tree lacking one child, for example the image, fails with a message naming that child's ID.